The doc comment on the test navigation host says the player route is "an empty stop" for "issue 7". That reads like a placeholder for later work, and it does not say why the route is empty. The comment should explain that the empty player destination is deliberate for tests.

VodNavHost wires the movies and VOD detail screens the way MainActivityOnCreateContent registers them. It also registers a player destination under the PLAYER route pattern, which carries type, id, ext and title plus the resume and series query arguments. Its comment calls that player "an empty stop" and points at issue 7. A reader would likely take it as a stub waiting for the real player, and might be tempted to fill it in. But the emptiness is the point. A test navigates there and then inspects the route and its arguments, so it can check where a screen sent it and with what, without starting playback. The player work is probably landing elsewhere, so the issue reference is no longer a useful anchor.

I am only rewording the KDoc to state that purpose: the player route takes the same arguments but shows nothing. The NavHost wiring and route constants stay exactly as they are, so existing navigation tests need no change and no new test is required.